When disableUiControls is set, the media notification's compact view shows Close, not play/pause. This happens in the notification built by the activity and in the one the service posts after a button press. The compact view should always show play/pause, so a collapsed notification can still pause playback.

Both ControlActivity and BelsavoService build the MediaStyle with setShowActionsInCompactView(1). Index 1 is play/pause only when Previous comes first. When disableUiControls leaves Previous and Next out, the actions are Pause then Close, so index 1 points at Close. The fix is to pick the index from the state in both builders: 0 when disableUiControls is set, 1 otherwise. I could search the actions for the play/pause entry instead, but the builders already decide ordering from that same flag, so a conditional index stays consistent and simple. The comments in both places need rewording.

In ControlTest I'll add a helper that reads EXTRA_COMPACT_ACTIONS from the notification and maps the first index to the action title. The test should check "Pause" in the normal playing state and again with disableUiControls. It should also press Pause and check that the notification the service reposts still has Pause in the compact slot. That pins down the service path, not just the activity.